The three meter needle views each expose their setup method under a different numbered name: start2 on the main pointer, start3 on the flow pointer, start4 on the speed pointer. Callers must remember which number goes with which class. They should all be called start().

Today each view's numbered method configures its own scale. MeterPointer.start2 sets minValue to 0 and maxValue and range to 100. MeterPointerFlow.start3 uses a 0–50 scale, and MeterPointerSpeed.start4 uses 0–240. The numbers say nothing about the gauge. They only make each call site depend on the class. The javadoc on the static value field names the numbered method, and so do the class doc and the animateTo comment about the 98-degree span. Those references have to follow the rename.

I could extract a shared base class or interface, since the three classes look nearly identical. That is a larger refactor, so for now I'm only giving them one consistent name, start(). The methods stay public and final with unchanged bodies.

I still need to find every caller of start2, start3 and start4 elsewhere in the project, probably an activity, and update it. I also need to confirm that nothing inherited from ImageView clashes with a no-argument start().

A test should check three things. Each class's start() applies its own scale. It resets that class's static value to minValue. A value of 50 on the main pointer still maps to 0 degrees.